When someone adds a device and takes a box photo, Android may destroy and recreate the activity while the camera is open. When the user comes back, the photo is not attached to the slot they were filling, because the activity no longer knows which one that was. The slot being captured should survive recreation, so the returned photo lands where the user expects.

Right now DeviceAddBaseActivity keeps the photo item being captured in the capturingPhoto field. onSaveInstanceState stores superLineId, superPointId and the special photo list, but it never stores capturingPhoto. After a process kill or a configuration change during capture, the recreated activity has capturingPhoto as null. The camera result then has no target, and the photo is probably lost. The item is an object reference, so it can't be saved as it is. Its position in boxPhotoAdapter's items is stable, though, because initPhotoData rebuilds the same list. I'll save the index from indexOf, which gives -1 when nothing is being captured. After initPhotoData runs in onCreate, I'll restore the item only if the index is at least 0 and less than the list size, which guards against a list that has shrunk.

The other copy of DeviceAddBaseActivity needs the same handling. A test should recreate the activity while a capture is in progress and check that the result fills the original slot. It should also check that a -1 or out-of-range index leaves capturingPhoto as null.